The delegating toolbar factory still implements `StreamAndBetToolbarViewModel.ToolbarViewModelFactory` and exposes a provider of that type. The nested factory interface on the view model is now called `Factory`, so this adapter no longer matches what the toolbar view model expects. Keep the adapter in step so it compiles and can still be injected.

`DelegatingToolbarViewModelFactory` wraps a `ToolbarViewModelFactory` and presents it as the view model's nested factory interface. Its static `asProvider` returns a provider of that same interface, built with `InstanceFactory.create` around one delegating instance. The nested interface has been renamed to `Factory`, so both the supertype and the return type of `asProvider` now point at a type that no longer exists. The delegating behaviour itself does not need to change. Only the supertype and the provider's type argument have to follow the new name.

I could keep a typealias under the old name, but the other changes rename members directly without such aliases, so I'll follow suit. Whatever binds the result of `asProvider` should already expect `Factory` after the rename, though I still need to check that. The test is simply that this adapter compiles against the renamed interface and that `asProvider` yields a provider assignable to `Provider<StreamAndBetToolbarViewModel.Factory>`.